The weather view model and its sibling view models are written against lifecycle types and methods with unclear short names: a base class `d0`, a live-data type `u`, and methods `q`, `f` and `d`. That makes the code hard to read and maintain, and it stops anyone from following the normal AndroidX documentation. They should use the standard `ViewModel` and `MutableLiveData` API by name, with behaviour unchanged.

WeatherViewModel extends `d0` and declares `weather` as `u<WeatherData>`, initialised with a `LiveValue`. It publishes parsed weather with `weather.q(wd)`, and `getPrecipitation` and the hourly-point builder read it back with `weather.f()`. From how they are used, `q` behaves like setValue and `f` like getValue. In CityManagerViewModel, `d()` is overridden where onCleared would be. So I am swapping the names for the AndroidX names, `ViewModel`, `MutableLiveData`, `setValue` and `getValue`, rather than wrapping the odd types in helpers, which would hide the problem instead of removing it. Because `setValue` must run on the main thread, the publish step keeps the threading it has now.

This is a project-wide rename, not a local fix. TabSelectViewModel, NightModeViewModel, CityListViewModel, CityItem and CityManagerViewModel use the same calls and need the same swap. The `@d_2` parameter annotations in CityListViewModel become `@NotNull`. `LiveValue` stays as the concrete class, so it probably has to extend `MutableLiveData` now; I still need to check that, along with any observers elsewhere that call the short names. There is no logic change. A test should check that after the parse-and-publish step, `weather.getValue()` returns the parsed data, and that both `getPrecipitation` and the hourly-point builder still return 0f or an empty list when the value is null.